The restaurant map screen sets the image view's minimum scale type with a bare literal `1`, so a reader cannot tell which scaling mode is meant without looking up the library. I want the call to name its mode explicitly, with the map behaving exactly as it does now.

When a restaurant's map marker is placed, the code copies the marker's x and y point and takes the title from the restaurant's name. It then calls setMinimumScaleType(1) on the restaurant map image view and zooms to 4x around the current center with setScaleAndCenter. The literal `1` is the problem. It hides which scale type is chosen and would silently break if the library's numbering ever changed. I could add a local constant or a comment, but SubsamplingScaleImageView already exposes named scale-type constants. Using SCALE_TYPE_CENTER_INSIDE keeps the meaning tied to the library itself.

This needs one new import of SubsamplingScaleImageView. Before switching, I should confirm the library's CENTER_INSIDE constant really has the value 1. Otherwise the change would alter how far the map can zoom out instead of only renaming. A check should pin down that the minimum scale type after the marker is set is still the same mode as before. It should also confirm that the 4x zoom around the center still applies.